On the anchor live-room screen, asking for the PK room list never gets an answer back to the layout. The listener handed to the HTTP request is an empty object that holds nothing of the layout's callback, so whatever comes back has no way to reach the caller. The room-list response should be able to find the callback it belongs to, so the PK list can be filled. This screen also reaches the user-manager and heartbeat singletons through accessors that probably no longer match how those classes expose their instances, and it should build against them again.

Today `getRoomPKList` receives a `TUILiveRoomAnchorLayout.OnRoomListCallback`, builds a form body for `getRoomList`, and enqueues the call with a `RoomListHttpCallback` that gets `RoomManager.instance` and a listener. That listener is a bare anonymous `RoomManager.RoomListListener` with no body. It keeps no reference to `callback`, so nothing downstream can pass the room list to the layout. Because the empty anonymous class is accepted, the interface seemingly has nothing abstract to implement. That means the fix is about carrying state, not about filling in methods.

I'll add a small public static nested class that implements `RoomListListener` and keeps the layout callback in a public final field. I'll construct it in `getRoomPKList` in place of the anonymous one. I prefer a named static class to adding fields to an anonymous class: being static, it holds no reference to the activity, and code elsewhere can reach the callback through a known type. `RoomListHttpCallback` probably has to recognise that type and call the callback on the worker thread, as the comment near the `enqueue` call says. That still needs a look, along with whether the result has to go back to the UI thread before the layout is touched. A null callback would be stored as-is, so the consumer should guard for it.

Separately, I'll change `UserManager.Holder.INSTANCE` to `UserManager.SingletonHolder.instance` and `HeartbeatTask.Holder.INSTANCE` to `HeartbeatTask.InstanceHolder.instance`. This matches how `OssUploader` is now reached elsewhere, next to the move to `io.reactivex.functions.Consumer`. Other callers of the old holders probably need the same change. A test should check that `getRoomPKList` enqueues with a listener whose `callback` is the exact instance passed in. Then, once the consumer side is wired, a canned response should reach that callback.